In the profile settings, a user types a valid nickname and then a too-long one. The long one is refused with its alert, but the valid nickname they already entered is lost or not saved. The refused edit should leave the earlier valid nickname pending, so Save stores it.

In the profile screen (SettingUserActivity), editing a nickname over 16 bytes, or a memo over 60, already shows the code's alert ("签名过长" for the memo). The save control, view_two, stays GONE when nothing valid is pending. The weak spot is what a refusal does to an edit that is already pending. Probably the handler records the new text, or clears the pending value, before or regardless of the length check. That would make a refused nickname overwrite or drop a valid one entered earlier in the same session. The fix I want is for the length check to reject before anything pending is touched, instead of patching the save path to skip bad values afterwards. Then a refusal is a true no-op.

The current test only checks refusals with nothing pending, so I extend it. Jobs.signIn has to hand back the Accounts.User so the stored nickname can be read. The test sets "好名字", then tries the nine-character name, then clicks view_two. It waits for "更新成功。" and asserts that u.nickname is "好名字".